The Health Connect page still ends with a generic "Bluetooth devices" pairing blurb and a "Sources" list. It should end with the setup page's Bluetooth heart-rate card, then the watches-and-rings list that explains how each one shares data. That way this page and the setup page say the same thing.

Right now SampleBuffer carries its own BluetoothPairing and ProviderList. One is a "Bluetooth devices" title with a button to the system Bluetooth settings. The other is a "Sources" bullet list. The last two items on the Health Connect page, SectionContent3 7 and 8, draw from these copies, so the page drifts from what HealthConnectSetup shows. Rather than patching the text in two places, I'll drop both bodies and have SampleBuffer extend HealthConnectSetup. The same names then resolve to the setup page's own sections. That probably needs HealthConnectSetup to be non-final with a constructor the subclass can reach, which I still need to check.

The Javadoc on footerItem in Icons still describes "pairing a Bluetooth device" and "the provider list". It should name the Bluetooth heart-rate card and the watches-and-rings ProviderList, because the slot numbers (7, then endItem 8) don't change. In the tests, the "Sources" expectations in ModuleRoutesTest and HomeAndSettingsTest become "Set up your watch or ring", and "Bluetooth devices" becomes "Bluetooth heart-rate device". The order check still has to pin two things: the card comes after the "Not available on this phone" notice, and the watch-or-ring text comes after the card.